In the sort-word game, rotating the screen while the answer sheet is open breaks the round. The sheet is torn down and reports its result as if the player had closed it, so the old screen moves on. The system then tries to rebuild a sheet that has lost its word and callback. After a rotation the game should carry on normally, with no phantom answer and no broken sheet.

Today AnswerGameSortBSDF takes a Context and the answer callback through its constructor. The fragment manager cannot supply either when it recreates the fragment after a configuration change, so the recreated sheet has no usable constructor. It also has no word, phonetic or result, because the setters were only called on the original instance. There is a second fault: onDestroyView calls actionCallback with selectedIndex whenever answered is false. It does that during a rotation too, so the old SortWordActivity advances, and that probably starts the result screen. Saving the round into arguments would be the thorough fix, but the callback is a lambda and cannot live in a bundle.

My plan is simpler. I drop mContext and use requireContext() in updateViews. I give actionCallback a no-op default so the fragment can be built without arguments. In onViewCreated, if savedInstanceState is non-null, I dismiss right away instead of showing empty views. In onDestroyView I skip the callback when activity?.isChangingConfigurations is true. The sheet still reports once per view in the normal paths, and the class doc should say so. SortWordActivity has to stop passing itself to the constructor. The test helper needs a way to check the answer without pressing the button. The test then recreates the activity and asserts two things: no AnswerGameSortBSDF remains, and the old activity started nothing.